The file list adapter opens image assets, such as the download-state icons and each row's file-type icon, but never closes those streams. Every bound row leaks an open asset handle, so scrolling a long list piles up unclosed resources. The icons should keep showing exactly as they do today, with each asset stream released once its image is decoded.

Right now the adapter's setup opens "downloaded.png" and "download_now.png" with `assets.open` and passes each stream straight into `Drawable.createFromStream`, and nothing keeps a reference to either stream. The bind path does the same thing with `iconName + ".png"` every time a file row is bound. `createFromStream` decodes the image but does not close the stream, so the handles stay open until garbage collection, if it ever gets to them. The bind path matters most because it runs again for every recycled row while scrolling.

I'll put each stream in a try-with-resources block that uses `InputStream` and keep the existing `catch (IOException)` handlers, so the logging stays the same. The second download icon sits in a nested block inside the first. This closes both streams without changing the current ordering: if the first open fails, the second is still skipped, as the existing comment warns. I'm not fixing that blank-icon caveat here. A test should check that every opened asset stream gets closed, on success and when decoding fails, and that the download-state icon and the row icon are still set. Other places that open assets probably have the same leak and need a look.